The nickname-edit test in MyInfoActivityTest signs in as the shared test user 13800000001 and renames that account. The renamed nick then leaks into other tests that expect this user's original profile. The test should work on a user nobody else touches, so suites stay independent and order-free.

Today openNickPage calls SignIn.bySmsCode(service, "13800000001"), opens MyInfoActivity, waits for the nick to load, and checks the masked phone "138****0001". It then clicks name_layout to go on to UpdateNickActivity, where the test changes the nick. Because 13800000001 is probably a user that other tests also log in as, that rename stays in the shared backend state. Later tests then see a changed nickname, so the results depend on which order the tests run in.

I'd rather not add restore-the-name cleanup, since that breaks if an assertion fails midway. Instead I sign in with a fresh phone, 13900000077, using the three-argument SignIn.bySmsCode overload with true, which I take to register a new user. The masked-phone assertion has to change to "139****0077" to match. The nick wait still applies, so the new user must get a non-empty default nick. That is worth checking.